The "column more" screen no longer builds against the code it depends on. The base activity, the home-tab view factory and the column-more view model have settled on a different set of member names and shapes. This activity still uses the old ones for the layout id, for the placeholder icons of each item style, and for paging more game items. It should build again against those current APIs and behave the same as before. The same placeholder per layout type, the same load-more paths and the same early view-model creation must all be kept.

Right now ColumnMoreActivity supplies its layout through an overridden `layoutId` property getter. That getter has a side effect: it assigns a fresh `ColumnMoreViewModel` to `viewModel`, and the comment says this has to happen before the view model is used. Each list setup builds an adapter and asks `HomeTabViewFactory()` for a placeholder through `getDefaultIconForType`, passing 3, 7, 6 or 2 depending on the layout. The load-more listener for `WHERE_FROM_2` calls `viewModel.requestMoreGameData(type)`.

These calls no longer line up with the declarations they target. The base activity expects a `getLayoutId()` function to be overridden, not a property. Elsewhere the factory's placeholder lookup is being called as `getPlaceholderIcon`, for example in the banner adapters with argument 1. `HomeTabViewFactory` is becoming a regular class instead of an object, so the `HomeTabViewFactory()` constructor calls here become valid as written. The game paging call needs to be `requestGameMoreData`. Sibling callers such as RecommendFragment and IPContentActivity are being moved to the current view-model names in the same way, so this is one consistent alignment and not a local fix.

I'll keep the activity's structure and only retarget the call sites. Converting the getter into `override fun getLayoutId(): Int` keeps the body exactly as it is. That matters because the view-model assignment inside it is what the rest of the screen relies on, and moving it elsewhere would risk changing when `viewModel` first exists. I could instead cache a single factory instance or change the ordering around view-model creation. I'd rather not, since that changes behaviour beyond what's needed to build. The placeholder calls keep their type arguments, so each layout still gets the same icon it did before, assuming `getPlaceholderIcon` maps those numbers the way the old lookup did. That mapping still needs a look in the factory.

For edge cases, the `WHERE_FROM_0` and `WHERE_FROM_1` branches are untouched and still use `tabContent!!`, so a missing tab content still throws as before. The `else` branch still does nothing. The game branch keeps passing the layout `type`, so I need to confirm that `requestGameMoreData` takes that same parameter. I also have to check that `ItemImageAdapter2.setPlaceholderImage` and `ItemImageTxtTagAdapter2.setPlaceholderRes` accept whatever type `getPlaceholderIcon` returns. The comment next to the game branch still mentions the older method name, so it's worth aligning while I'm here.

A test should show that the module builds. It should also check that opening the screen creates the view model through `getLayoutId()` before any observer or request touches it. It should cover that each layout style shows the placeholder for types 3, 7, 6 and 2 respectively. Finally, scrolling to the end with a game source should trigger the game load-more request with the current layout type.